The connection status message that the Mallya device sends over BLE carries a status, an error and a registration id, but it has no way to carry the device's own id. The device side now reports a device id in this message as field number 4. Today the app's model for the message does not know that field, so the value cannot be read on the app side and cannot be set when building a status. The model should read and build the device id alongside the existing fields, and existing fields must keep decoding as before.

Right now `MallyaProtos$ConnectionStatus` is a lite generated message with three fields: `status_` (1), `error_` (2) and `registrationId_` (3). Each has a field-number constant, a private backing field, a private setter reached through a static `apply...` helper, a public getter, and a builder setter that calls `copyOnWrite()` and then the helper. Parsing and serialisation run through the `BUILD_MESSAGE_INFO` branch of the dispatch method. That branch hands `newMessageInfo` an array of field names and a descriptor string covering those three fields. Nothing in the class knows field 4, so the parser never stores a device id where a caller can read it.

The need is simple. The peer sends a device id as field 4, and the app needs it. The cleanest fix follows the pattern the class already uses rather than pulling the value out of raw bytes somewhere else. I add a `DEVICEID_FIELD_NUMBER` constant set to 4 and an `int deviceId_` field. I add a private `setDeviceId` that is called by a static `applyDeviceId` helper, a public `getDeviceId`, and a `Builder.setDeviceId` that mirrors `setErrorValue`. It is a plain integer like the registration id, not an enum, so it needs no `...Value` pair and no enum lookup.

The part that has to be exactly right is the message info. `"deviceId_"` has to be added to the end of the objects array, because the lite runtime matches names to descriptor entries by position. The descriptor string also has to change so it describes four fields and includes an entry for field 4 with the same scalar type as the registration id. If the array and the descriptor disagree, the runtime will fail or put values in the wrong fields at runtime, and the compiler will not catch it. I leave the existing three entries alone so that status, error and registration id keep decoding as they do today.

For edge cases: a peer that sends no field 4, such as older firmware, should still parse cleanly, and `getDeviceId()` then returns the default 0. Callers can't tell "absent" from "zero", because there is no has-method and I'm not adding one. A builder clear method would also match protobuf conventions, but nothing seems to need it yet. Callers that handle connection status and want to use the id probably need a look to decide what 0 means for them.

A test should cover four things. First, build a message with status, error, registration id and device id, serialise it, parse it back, and check that all four match. Second, parse bytes that have no field 4 and check that the device id is 0 and the other fields are unchanged. Third, parse bytes where field 4 comes before the others, to confirm that field order on the wire doesn't matter. Fourth, a builder test should check that `setDeviceId` does not change an instance that was already built, which is what `copyOnWrite` is there to ensure.